Three problems in the create screen. Tapping create can crash when the current user or the chosen template is missing, whether the user is already logged in or logs in first. It should simply do nothing in that case. A failed video upload is probably counted twice in the upload-time stats. When deleting an avatar fails, the portrait that was not actually deleted should show again instead of the screen drifting out of sync with the server.

In the create flow, the logged-in branch reads LoginManager.userLiveData.value and compares user?.tokens!! against t!!.cost. A null user or a null template therefore throws instead of stopping. The login callback checks that `it` is not null, but it still forces t!!. I want one explicit guard up front in each branch: return early, or skip inside the callback, when either value is null. After that, smart casts let the plain comparison stand. The existing comments already describe a null user as ending the flow silently, so I extend that to the template and update the comment. The >= comparison stays as it is. A test should cover null user, null template, and both branches of the balance comparison. In the login callback, a null `it` or null `t` must lead to neither createTask nor PayManager.pay.

In the upload path, when `result` is false the code logs a "fail" entry through Stats.collectUploadVideoTime and then throws UploadException. The enclosing catch appears to report the failure as well, so I should confirm that before dropping the inner call. Otherwise failures are counted twice. A test should check exactly one fail stat per failed upload. For deleteAvatar, the current `catch` is empty, so an error leaves whatever the UI already shows. Calling loadAvatarList() from the catch resyncs the list with the server. I leave the success path and the ignored response alone. Separately, toSpeedText formats the float through its string form as a BigDecimal, so that rounding UP works on the printed value.